Layer outlines are built from the wrong inputs and given the wrong type. The shape's outline is created from a rect, the size and density, and comes back as a MediaTypeParser. It should be built from the layer's size, its layout direction and density, and be a real outline. Otherwise direction-sensitive shapes produce wrong bounds and clipping.

Right now, in the layer update path inside ActionTask, after operation7 fills layerScope, we call layerScope.shape.createOutline(layerScope.rect, layerScope.size, layerScope.density). The result is typed as MediaTypeParser, which is unclear for a value whose only job here is to supply getBounds(). The same type is reused for outline2 and outline3 after deciding to refresh lastShape, lastClip and lastBounds. A shape's outline depends on size, layout direction and density, not on a precomputed rect. Passing rect means shapes that mirror by direction (start/end corners, for example) ignore layoutDirection, so RTL layouts get LTR geometry.

I'll call createOutline(size, layoutDirection, density) and type outline, outline2 and outline3 as Outline. The null handling stays as it is: a missing outline or missing bounds still falls back to Rect.ZERO. This depends on the shape interface, layerScope.outline's declared type and layerScope exposing layoutDirection all matching, so those probably change too and need a look. A test should use an asymmetric shape under LTR and RTL and check that the bounds differ. It should also check that a change in direction alone still updates lastBounds only when the bounds actually change.